The network check in the overload screen opens an HTTP connection and a reader but never closes them, whether the request succeeds or fails. Repeated checks can leak sockets and streams. The connection and reader should always be released once the request finishes or errors out.

Right now the background request builds a URL from URLSTR, opens an HttpURLConnection with a ten-second connect timeout, and wraps its input stream in a BufferedReader. It reads one line and posts a Message to the handler based on whether the line starts with "W1". On an exception, the catch block sends CONN_ERROR instead. In neither path is the reader closed or disconnect called on the connection. Both objects are locals inside the try, so nothing can clean them up afterwards.

I'll declare con and reader as null before the try and assign them inside it. Then a finally block closes the reader and disconnects the connection. Each call is guarded by a null check, because openConnection or getInputStream can throw before either one is set. I'll put the reader's close in its own try/catch so a failure there can't skip disconnect. The message-sending logic stays as it is. A test should check that the stream and connection are released after both a successful read and a failed one.